This activity's injection setup imports its Hilt and AndroidX helpers from short, unclear packages such as c, jd, kd and nd rather than from the libraries' real packages. It should resolve against the actual androidx.activity and dagger.hilt classes so it compiles against the published libraries and reads like the other activities.

The file already carries the standard injection setup plus New Relic trace hooks, and it imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager. The names match the library types, but they come from packages like c, jd, kd and nd, which probably do not exist in the real dependencies. Those imports are the problem. The sibling activities, the application class and the FCM service are moving to androidx.activity.contextaware and dagger.hilt packages, so this file should match them.

The simple names do not change, so I only need to fix the four imports. The class body should keep compiling with no other edits, though I still need to check that every use lines up with the real library signatures. In Hilt_MinAppActivity the interface becomes GeneratedComponentManagerHolder, not GeneratedComponentManager, so I should check which one this class really needs. A full build is the check that matters: the activity compiles, injects once a context is available, and returns the Hilt view-model factory.